The report button's click handler still refers to activity fields that no longer exist, after the main activity's fields were renamed and consolidated, so it breaks the build. It needs to use the activity's current fields so the button runs the benchmark or sends the report again.

Right now ReportClickListener checks activity.benchmarkScore. If the score is 0, it posts benchmarkRunnable after 500 ms and shows the valutating image through evaluatingImage. Otherwise it toasts, plays clickPlayer unless soundOff is set, and calls sendReport. The activity now exposes cpuScore, refreshTask, alarmIcon, isMonitoring and tapSound instead. The sibling listeners, ReadingClickListener, ViewInfoClickListener and TestClickListener, already gate their click sound on !isMonitoring and play tapSound, and TestClickListener reuses alarmIcon for transient image lookups. I'll follow the same pattern here rather than bring back old fields or add private views to this class.

The flow itself stays the same: a score of 0 still means "run first", and any nonzero score sends the report. I should check that refreshTask really starts the benchmark and that cpuScore is what it sets. Reusing alarmIcon also means it ends up pointing at the valutating view, so other code reading it may need a look. A test should pin down both branches: with a score of 0, the task is posted with a 500 ms delay and the image becomes visible; with a nonzero score, sendReport is called and tapSound plays only when isMonitoring is false.